The three synchronous lookups on the DeviceRepo interface have misleading names. The SIM-card lookup is called getFirmware, the mobile-status lookup is called getUserById, and the Wi-Fi lookup is called getWifi. Callers can't tell what each one returns or that it only reads cached state. The names should say what each method gives back and that the value comes from the cache, not from a fetch.

On DeviceRepo, getFirmware(pid) returns a SimCard, getUserById(caId) returns a MobileStatus, and getWifi(cid) returns a WifiStatus. In ConnectivityManagerImpl all three read local maps and fetch nothing. The implementation already logs "getCachedMobileStatus()" and "getCachedWifiStatus()", so the names and the behaviour have drifted apart. I'm renaming them to getCachedSimCard, getCachedMobileStatus and getCachedWifiStatus. I'm leaving the parameters and return types alone, because the cached semantics need to stay visible. Keeping the old names as deprecated aliases would keep the confusion alive, and the callers are few enough to update directly.

The interface, the implementation's @Override methods and its javadoc all change. The callers change too: CameraSettingsActivity, WifiListPresenter, and several spots in WifiListActivity. I should still search for test doubles or mocks of DeviceRepo. Behaviour must not change. Unknown cameras still get the shared UNKNOWN_WIFI and UNKNOWN_MOBILE defaults, and getCachedSimCard still returns null when no SIM card has been fetched. Existing tests should be enough, but they should use the new names.